The PagedContainer constructor names its string parameters s, s1, s2, s3. A caller cannot tell which argument is the world name, the title or the subtitle without reading the body, so it is easy to pass them in the wrong order. Give the last three parameters names that match the fields they fill.

The constructor takes an ArrayList and four strings. It keeps the list by reference, fixes the page size, and computes pageCount with ceiling division. It then assigns s to playerName, s1 to worldName, s2 to title and s3 to subtitle. The names s1 to s3 say nothing about their role, and all three have the same type, so the compiler will not catch a swapped pair at a call site. I am renaming s1, s2 and s3 to worldLabel, titleText and subtitleText and updating the three assignments to match. I use these names rather than the bare field names so the body does not need this-qualified assignments. I am leaving s as it is for now, though it could get the same treatment later.

This is a rename only. The parameter order and types stay the same, so callers need no change and behaviour does not move. The page-count arithmetic and the list aliasing are untouched. A simple test is to build a container with distinct strings and check that getTitle and the other getters return the matching argument, which pins the order down.